The include box no longer lines up with the reworked box and node-attribute API that the other boxes are moving to. It still uses the old attribute factory, the old way of writing the included-scene attribute, the old scene constructor argument names, and the old overrides for listing and finding child boxes, so it drifts from the rest of the box code. I want it brought in line with that API without changing behaviour. The included scene must still be built only when the include source yields a scene id, and the box must still expose that scene's root box as its only child.

Right now the include box declares `includeSource`, `contentId` and `includeParams` through the older `attribute(...)` helper. It stores the included scene in a `JGONodeAttribute<JGOScene, JGOBox>` and writes it with `setRawValue(..., false)`. It builds the scene through `JGOScene(sceneTemplate=, sceneId=, includeBox=)`, and it overrides `getChildBoxes` and `findChildByName`, both of which read the scene through `includedScene.resolve(context)`. Sibling boxes such as the PDF box and the abstract form text box are moving to `createAttribute`, so this file needs the same treatment. Otherwise it falls out of step with the base class and the scene constructor as they change with it.

The attribute declarations only need the factory name changed. The keys, models, value types and null defaults stay as they are. The included-scene write needs more care. `createScene` returns null when `sceneId` is null, and the comment says that happens on purpose even if a template exists. So the attribute's value type should be `JGOScene?`, not `JGOScene`, to say honestly that it can hold nothing. I'll write it through the static `JGONodeAttribute.updateValue` and keep `notify = false`, so that installing the scene still doesn't fire observers, the same as the old `false` argument. The scene constructor arguments become `template`, `id` and `parent`, still passing the resolved content id and the scene context. The `.also` block that destroys the previously held scene must keep running before the new scene takes its place.

The overrides get renamed to `collectChildren` and `findChild`, and they read through `evaluate(context)`. The logic doesn't change. `collectChildren` yields the scene's root box as a single element, or an empty sequence when there is no scene. `findChild` returns that box only if its `name` matches. The `updateOnly` and `includeDetached` flags are still ignored here. `invalidateAttribute`, `findAttribute` and `destroy` are left as they are. Any caller that still uses the old override names or `resolve` on this box probably needs a look as well.

Tests should cover three things. An include source that yields no scene id leaves `includedScene` null and no children. A source with an id produces a scene whose root box is the single child and can be found by its own name but not by another name. Replacing the scene destroys the previous one and does not notify attribute observers.